The catch blocks in the season archive fragment log exception messages through a redundant chain: the nullable message first goes through an identity `let { it }`, then a second `let` that names its parameter `it1`. The chain does nothing, reads as noise, and the meaningless name makes the handlers harder to follow. It also shows up as a lint/IDE warning in several places. The handlers should say the same thing plainly, with one null check and a clearly named value, while logging exactly what they log today under the same tag.

Every try/catch in MusimArsipFragment that wraps a dialog confirmation or a call to dapatkanAnime handles failure the same way. It takes e.message, calls `?.let { it }`, and then calls `?.let { it1 -> Log.d(MusimArsipFragment::class.java.name, it1) }`. The first `let` returns its receiver unchanged, so the second safe call sees the same nullable String the first one did. The whole chain behaves like a single `e.message?.let { ... }`. The identity step adds no behaviour. It is leftover clutter, probably from an IDE quick-fix that got applied twice, and the auto-generated name `it1` says nothing about what the value holds.

I will collapse each occurrence into one safe-call `let` and give the lambda parameter a meaningful name, `pesan`, which fits the Indonesian naming used across the class: vm, dapatkanAnime, pilihan2, urutanTerpilihLD. The alternative is to drop the named parameter and log `it` directly. That works for the one-line handlers, but the multi-line ones pass the value as a separate argument to Log.d, and a named parameter reads better there. I also considered logging e.message ?: "" or passing the exception itself, but that would change when and what gets logged. This is meant to be a pure cleanup, so null messages should still log nothing.

The occurrences are in the dialog handlers for sort order (arrayUrutan), year (arrayTahun), season (arrayMusim), genre, and anime type, plus the one near the pagination call that uses adapter?.itemCount, jumlahLaman and apaSudahSelesaiLoad, and an earlier handler after a dapatkanAnime call. They need identical treatment so the class stays consistent. The tag, MusimArsipFragment::class.java.name, and the use of Log.d stay the same. So do the surrounding brace layouts, including the unusual `} }` closing after the season handler, which I will leave alone to keep the change minimal.

On edge cases: when e.message is null, the old and new forms both skip logging, and when it is non-null both log the same string. There is nothing meaningful for a unit test to pin down beyond that equivalence. A quick check is enough: trigger an exception in one dialog path, confirm the message still appears under the same tag, and confirm the project compiles with the warnings gone.